When a login attempt fails, the result records which kind of failure happened, but the matching message code is never filled in. It stays an empty string no matter how the result was reached: a parsed server answer, a JSON parse failure, a network status, or a code set directly by the caller. Anything that wants to show a sensible message when the server sent no text of its own has nothing to go on. The message code should always agree with the result code, whichever way the result was set, and should default to a generic sign-in error.

Right now `LoginResult` writes `mLoginResultInfo.mResultCode` directly in several places. It does this when parsing the `login_info` object from the JSON content, in the catch block that records `XML_PARSING_FAIL`, in each branch of `setResultCode` that maps a `ResponseDataStat`, in `setLoginResultCode`, and in `setLoginResultData` for the network model's `LoginInfo`. None of these touch `mErrorMsgCode`, which is a plain String defaulting to "". So the message code is effectively dead: the result type is known, but nothing turns it into a message.

I will make `mErrorMsgCode` a `LoginErrorCode` in `LoginResultInfo`, defaulting to `COMMON_SIGNIN_EXCEPTIONAL_ERROR`, which pairs with the default `mResultCode` of `UNKNOWN_FAIL`. Each `LoginResultType` then needs to know its own message code through a `getErrorCode()` on the enum. I still need to check whether that exists or has to be written, and that every constant maps to something sensible. In `LoginResult` I will send every write of the result code through one private helper that sets both fields together. I could also fix it at each call site, but then the next place that sets a code would probably forget the message again. A lazy getter that works the message out from `mResultCode` would avoid storing it twice. But the fields are public and read directly, so keeping a field that is always written alongside the code fits how callers already use this class. `setLoginResultCode` stays public and simply delegates.

There are edge cases to watch. When the code string is missing or unrecognised, `fromString` is handed "" or an unknown value. Whatever it returns, probably `UNKNOWN_FAIL`, the message code should follow it. When JSON parsing throws partway, the code may already have been set from `login_info` before the exception. The catch path then overwrites both fields, so they still agree. `setResultCode` still sets `mResultText` from `detail` separately, which is fine because the message code is the fallback for when there is no server text. Changing the field's type from String to `LoginErrorCode` will break any reader that treats it as a String, for example by comparing it to "" or passing it where text is expected. Those callers need to be found and updated.

A test should cover each way a result can be set: a parsed `login_info` code, an unknown code string, malformed content that triggers `XML_PARSING_FAIL`, every `ResponseDataStat` branch including the default, `setLoginResultCode`, and `setLoginResultData` with a model `LoginInfo`. In each case it should check that `mErrorMsgCode` equals `mResultCode.getErrorCode()`. A fresh `LoginResultInfo` should report the generic sign-in error.